The order-tips receipt screen does not fit the order flow it belongs to. It references unclear short-named imports for its component, view interface and router, calls `router.e()` instead of a readable exit, and uses a layout-id property that no longer matches the base fragment. The screen should build and inject through the order flow's component, and the back button should leave the screen as before.

Right now `TipsReceiptFragment` imports its component as `W8.AppComponent`, its router as `v1.Router`, the view interface from `eb`, and the base class and `viewBinding` from `app.base`. Its back button calls `router.e()`, and it overrides `layoutId` as a property. Those names are unclear and do not match what the rest of the order feature is moving to. The sibling `TipsFragment` now uses `di.OrderComponent`, Cicerone's `Router` with `exit()`, and `base.BaseFragment`, and `CourierPositionFragment` also uses `di.OrderComponent` and Cicerone's `Router`. `OrderFragment` builds the order component from `appComponent`. So the receipt screen should follow the same pattern, not keep its own path.

I'll alias `di.OrderComponent` as `AppComponent` so the rest of the file stays untouched. I'll take `BaseFragment` and `viewBinding` from `base`, switch to Cicerone's `Router`, and call `router.exit()` on back. I'll override `getLayoutId()` as a function, which probably matches the base contract. `TipsReceiptView` now resolves from the same package, like `TipsView`. I'll also put `@Inject` on the presenter, as the siblings do, and still need to confirm the `@ProvidePresenter` method works with the injected instance. A test should check that the screen inflates the receipt layout, gets its presenter and router from the order component, and exits on back.